The task adapter, like several other list adapters in the app, refers to layouts and view IDs by raw integer values such as 2131559032 instead of by named resource references. The numbers don't say which layout or view they mean, and they silently go stale whenever resources are regenerated. The adapters should refer to their layouts and views by name so they stay correct and can be read.

TaskAdapter's onCreateViewHolder inflates one of two row layouts depending on viewType. Type 1 builds an AwardViewHolder and every other type builds a ProgressViewHolder. Both holders look up a nested RecyclerView by ID. All four of those references are bare integers. Those values are only valid for one particular generation of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at none, and nothing fails at compile time. I'll switch to the generated constants: R.layout.item_task_2 and R.id.recycler_view_6 for the award row, and R.layout.item_task and R.id.recycler_view_2 for the progress row. That means importing com.velrilia.app.R. I'll keep the mapping exactly as it is now, so each holder still gets the same layout and child it gets today. It needs a check that those names really resolve to the previous values.

The same cleanup applies to HorizontalAdapter, MyAdapter, GjCityAddressAdapter, ElseTagAdapter and ElseTag2Adapter, which use raw numbers for layouts, IDs, colors and drawables. I'm deliberately leaving behaviour alone. That includes the null-parent inflate, which ignores the row root's layout params. It's worth a look separately, but mixing it in would blur a pure rename. A test should inflate both view types and assert that each holder's getRecyclerView returns a non-null RecyclerView.